In Main, showStationMenu and showMissionMenu each name their local Intent mainMenuIntent, even though neither opens the main menu. MenuActivity's startInventory has the same problem: its intent is called settingsIntent. These names mislead anyone reading the navigation code. Each variable should be named for the screen it actually launches.

Right now showStationMenu builds an Intent for StationActivity_ and showMissionMenu builds one for MissionActivity_. Both hold it in a local called mainMenuIntent, which was probably copied from a method that really does open the main menu. Before each launch, the code waits on ObjectRegistry.INSTANCE.gameRenderer.waitUntilDrawingCompleted() and then calls startActivity. MenuActivity.startInventory has the same copy-paste slip: an InventoryActivity_ intent stored in settingsIntent. None of this is a runtime bug. It only misleads anyone reading the navigation code.

I'll rename the locals to stationIntent, missionIntent and inventoryIntent, and fix MenuActivity in the same pass so the pattern stays consistent. I'm deliberately not pulling the launch code into a shared helper, because the task is only about names. Each variable is used on the very next line, so nothing else refers to the old names. There is no behavior to test; the project compiling is enough of a check.